The redeem screen for a single fund no longer compiles against the current helper APIs. The shared utilities and the action-sheet listener have been renamed across the project. The analytics logging call, the call that loads the logged-in user, and the sheet item click callback all changed names. This screen still calls the old names. The redeem flow should work exactly as before. That covers tracking taps on "redeem all", confirm, fee rate and the slider, choosing the redeem target from the sheet, and checking whether the user has a pay password before redeeming. It only needs to build against the renamed APIs.

Right now this activity calls ToolsUtils.trackEvent in four places. Three are in the click handler, for the redeem-all, commit and fee-radio buttons, and one is in onStartTrackingTouch. It calls ToolsUtils.getUserInfo() to read isPassword in checkPasswordThenRedeem. It also overrides onItemClick on the ActionSheetDialog.OnSheetItemClickListener it builds for each redeem target. The helper layer has moved to new names. Other call sites are being moved to logUmengEvent for event tracking and loadUserBean for the user record, so the screen probably no longer builds. The sheet listener's callback appears to be onClick(int which) now, so the anonymous class's @Override on onItemClick would fail to compile.

The fix is a straight rename at each call site. The event ID strings stay the same, and so do the isPassword == 1 check and the which == 1 / which == 2 branching that sets redeemToWallet. I'm not adding a compatibility shim in ToolsUtils that keeps the old names around. The rest of the codebase is moving to the new names, so keeping aliases would just leave two spellings for one thing. Rename only, no logic change.

One thing to confirm is that loadUserBean returns the same user object with an isPassword field. The PartRedeemFundFragment call site suggests it does. It also needs a look whether it can return null where getUserInfo didn't. I'm not changing that behaviour here, but the checkPasswordThenRedeem path depends on it. I should also check that OnSheetItemClickListener has exactly one abstract method named onClick taking an int. If the signature differs, the override breaks again.

For testing, the main thing is that the module compiles. A test should then pin a few behaviours down. Tapping each control logs the same event IDs as before. Selecting sheet item 1 sets redeemToWallet to 1 and the later branch still applies. A user with isPassword == 1 is sent to PayPasswordUI with fundName "赎回".